On the match settings screen, the "show age" and "show distance" switches open in the opposite state from the saved preferences. A user who has chosen to show their age sees that switch off. The switches should reflect the stored settings when the screen opens, and saving should keep that meaning.

Right now the activity copies isShowAge and isShowDistance straight into hideAge and hideDistance. initView then shows the inverse of those fields on the switches, so each switch displays the opposite of the saved value. The save path in MatchSettingClickListener passes hideAge and hideDistance straight to saveConfig. A load-and-save with no edits therefore round-trips unchanged, which probably hid the bug. The defect is the display, not the storage.

The fix is to make hideAge and hideDistance actually mean "hide". I'll load them as the negation of isShowAge and isShowDistance. Because saveConfig's parameters are show flags, the listener must then pass !hideAge and !hideDistance. The toggle handler already stores the inverse of the toggled switch, so it stays as is, and only its comment needs updating. I'll also correct the misleading comments.

A test should open the screen as a signed-in subscriber and check that both switch states equal the saved show flags.